Ad initialization and several other features start their background work through a helper with an unclear name, `t_2.u`, from Google Play Services' internal package, passing null placeholders and a magic `3`. That is an internal, unstable dependency and hard to read. Every such call should use the standard coroutine launch instead, with behaviour unchanged: same scopes, same default context and start mode, and the same returned jobs.

In `AdsInitializer`, both paths start coroutines through `com.google.android.gms.common.internal.t_2.u`. One path runs while `initializing` is already true and launches `AdsSettingsContinuation`. The other starts the first run with `MobileDorsaTiaCoroutine` and keeps the `Job`. Each call passes an IO scope, two nulls and `3`. That matches the shape of a default-argument bridge where the mask says both optional arguments take their defaults. So each call is probably just `launch` with an empty context and default start. Depending on an internal Play Services class is fragile, and the name hides what the call does.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask left to default, so scheduling should not change. I'm not adding a local wrapper: that would just bring back an indirection. The returned `Job` must still get the `ConfigListener` completion handler and be stored in `initJob`. The unused `Dispatchers.getDefault()` local stays as it is.

The same swap is needed in the native ad classes, `CachedNativeAdManager` and `SliderTouchListener`. Once no caller is left, the `t_2` imports can go. A test should check that first-time init launches a job, the completion listener runs, and `initJob` is set. It should also check that a call made while initializing launches the settings continuation rather than starting a second init.